The activities, including this album screen, still wrap every findViewById call in an explicit cast to the view type, and one import exists only for such a cast. The IDE probably flags these casts as redundant, which adds noise. The view binding code should read cleanly without changing which views are bound or how they behave.

Right now silverBindAllId and adloadView cast each findViewById result to AdView, ImageView, GridView, Toolbar or TextView. The TextView cast exists only to pass toolbar_title into Glob.setHeaderFont, and it is the only reason the TextView import is there. Since findViewById is generic in the newer SDKs, the return type is inferred from the field or local it is assigned to. It is also inferred from the method parameter, so the casts add nothing. Dropping them makes the unused TextView import go away as well. I am making the same cleanup in the other activities so the style stays the same throughout.

The one place to check is the call that passes findViewById directly as an argument. Inference relies on Glob.setHeaderFont, and on Glob.setFont in another activity, taking a single non-overloaded view parameter. If either is overloaded, the call could become ambiguous, so I still need to look at Glob. The compile SDK also has to be high enough for the generic signature. Behaviour does not change, so a clean compile and the screens loading as before are enough to confirm it.